In SportCourseInfoActivity, the local variable that holds the sport-course download address is named `apkUrl` in all four places where a course is fetched. These downloads are course zip packages, not APKs, so the name misleads anyone reading or changing the download code. It also makes the course flow look like the app-update path. Please rename the variable in each of the four blocks so it says it holds a course download address. Download behaviour, log output, file names and what the UI shows must stay exactly the same.

The activity has four near-identical blocks that start a course download. Each block reads the user record from `UserInfoDao.getInstance().queryUserInfoModel()`. It builds a URL with `ApiHelper.sportCourseDownLoadRequest(dataBean.getId(), dataBean.getAndroidToken(), body.getData().getId())`, logs that URL under the tag "SportCourseInfoActivity", and creates the target directory if it is missing. It then calls `downloadUtil.downloadFile(url, path, "zip" + body.getData().getId())`, hides `joinBtn` and shows `downloadLayout`. In every block the URL goes into a local named `apkUrl`.

The name is wrong, not the behaviour. The file saved is named "zip" plus the course id, and a comment in one block says the name matches the `FileUtil.isExist` check so the same button later opens training. The payload is a course archive. Calling it `apkUrl` suggests it is an installer, probably because this code was first modelled on an app-update download. I want the name to say what the value actually is, so I'll use `courseUrl`.

I'll keep this to a plain rename. The repetition across four blocks suggests pulling out a shared helper that builds the URL and starts the download. That would be a bigger change, though. One block sits inside a callback and builds `new DownloadUtil(SportCourseInfoActivity.this)`, and another builds `new DownloadUtil(this)`. The blocks also differ in where they check `body.getData().getId()==null`, sometimes before the URL is built and sometimes after. A helper would have to keep each of those orderings exactly, and the task asks only for clarity of naming. So each block keeps its own structure and only the identifier changes. The unused `dir` and `appDir` locals stay as they are too, since cleaning them up is separate work.

The edge cases here are the usual rename risks. Each `apkUrl` is a local inside its own block, so I have to change both uses in each of the four blocks: the `Log.d` argument and the `downloadFile` argument. Missing one would either fail to compile or, if some outer `apkUrl` existed, quietly point at a different value. As far as I can tell there is no field or other variable with that name in this file, but I'll search the file before and after to make sure no `apkUrl` is left. The new name must not clash with anything already in scope in those blocks either; `courseUrl` is new here, so that should be fine.

No other file needs to change, because the variable is local. `ApiHelper.sportCourseDownLoadRequest` and `DownloadUtil.downloadFile` keep their signatures and take the same arguments in the same order. The log tag and message content are unchanged, because only the variable name differs, not the string it holds.

There is no new behaviour to test. The useful check is that the download paths still behave the same. For each of the four entry points, a course download should still request the same URL and save to `path` under "zip" plus the course id. `joinBtn` should still become hidden and `downloadLayout` visible afterwards. If an instrumented or Robolectric test with a mocked `DownloadUtil` is practical, it should assert the URL and file name passed to `downloadFile`. Otherwise, a clean compile plus a manual download run on one course should be enough for a rename like this.